The place model's accessor names don't match what they hold. The full display text, such as "Beijing, China", comes from getCountry(); the real country comes from getRegion(); the province comes from getZone(). This makes the city list code misleading and easy to break. The names should say what each value is, and the city list should look exactly as it does now.

In ChinaCityListAdapter, each row's text is the place's display string, read through getCountry(). The code finds the first ", " and, if one exists, grays everything from two characters past it to the end with flag 34. It reads as if a country name is being grayed, but the value is really the combined label. The model is being renamed so the fields mean what they hold: zone becomes province, region becomes country, and the old country becomes label. Adding a separate label getter and leaving the old names in place would keep the confusion, so I'm renaming outright.

This adapter only needs its three getCountry() calls switched to getLabel(). The indexOf, the span bounds and the no-comma case stay the same. Every other caller has to change with it: the search result handler, the locate handler, WeatherSettings (f_countryName now comes from getCountry()), and the tests. Any remaining callers still need a look. The tests should check that rows still show the label text.